The fragment code across the app calls null-check and uninitialized-property helpers through an unclear class named m03, with single-letter methods such as g, v, d and f. Readers cannot tell from the call sites what each check does or what it throws, and the doc comments repeat the same unclear names. We want these fragments, starting with SoothingManualFragment, to use the standard Kotlin runtime intrinsics for parameter null checks and lateinit access. Behaviour should stay the same, and the code and its comments should become readable.

SoothingManualFragment guards its parameters with m03.g(value, "name"). It does this in createPresenter, in onViewInflated and in the companion's newInstance. The getBabyPlusAnalytics getter falls through to m03.v("babyPlusAnalytics") when the field is null and then returns null. The getter's doc comment also names m03.v. From the argument shapes I read m03.g as Kotlin's checkNotNullParameter and m03.v as throwUninitializedPropertyAccessException. Other fragments use m03.d and m03.f the same way, and those match checkNotNull and checkNotNullExpressionValue. The opaque name hides this, so every reader has to work it out again.

I'm calling kotlin.jvm.internal.Intrinsics directly and not writing a local wrapper with friendlier names. Intrinsics is already on the classpath, because the file imports kotlin.Pair and kotlin.text.StringsKt. Its names are the real semantics, and these fragments are Kotlin-shaped code. A wrapper would only add one more unclear indirection. The parameter-name strings stay exactly as they are. That includes "inflatedView" in onViewInflated, even though the Java parameter is called view, because the string is what appears in the exception message.

In the getter, throwUninitializedPropertyAccessException throws, so the return null after it never runs. I keep it so the Java compiler sees a return on every path, the same way the code reads today. The doc comment about m03.v gets updated to the new name so it doesn't drift. Then the m03 import goes away and the Intrinsics import is added. I leave u01 alone; what it does still needs a look, and it is out of scope here.

The same replacement applies in PolicyUpdateFragment, YearbookFragment, GridFragment and the other fragments that import m03. Yearbook's m03.d and m03.f map to checkNotNull and checkNotNullExpressionValue. After all call sites move, I should check whether anything still references m03 before deciding whether it can go. A test should pin down behaviour. Passing null to newInstance's trackerType should throw with the message naming "trackerType". Calling getBabyPlusAnalytics before injection should throw an UninitializedPropertyAccessException that mentions "babyPlusAnalytics". Non-null paths should stay unaffected.